In the investor consumption bill adapter, the branch that binds the InvestorCsmBillVH row calls its cast holder `holder8`. The name tells a reader nothing about what the holder is. It looks like part of a numbered series left over from earlier branches, so the long switch over `data.type` is harder to follow than it needs to be. Please give this local a name that says it is the bill row's holder. Nothing else should change: labels, dates, amounts, status text and colours, the overdue tip, and click handling must all behave exactly as they do now.

In `onBindViewHolder`, the branch for `InvestorCsmBillVH` casts `holder` into a local named `holder8`. It then shows `vTopLine` only when `getLayoutPosition()` is 0. After that it switches on `data.type`. Types 1, 2, 4 and 8 set "到期时间:" and the expiry date. Types 3 and 5 set "创建时间:" and the creation time. Each case sets the amount, the status text and colour, and whether `tvOverTips` is visible. Type 4 also shows the tip with the negated day difference from `difDayCount`. Finally a click listener is attached to `itemView`, and it returns early for types 0, 6 and 7.

The problem is readability only. `holder8` sits right after an earlier branch that uses `holder7`. That makes the names look like a running counter, not a description. A reader has to look back at the cast to learn what the local holds. Since the name appears on nearly every line of a long switch, a clear name helps most here.

I'll rename it to `billHolder`, which says what the holder represents. The other choice the code suggests is to rename every numbered holder in the method for consistency. That would spread the change across branches nobody asked about and make the review larger. Keeping it to this one branch is enough for now. I am also not merging the duplicated case bodies for types 1 and 2, or collapsing the repeated `setText`/`setTextColor` calls. That would be a real refactor, with its own risk around which fields each type touches. The comment above the switch says an unlisted type leaves the views as they were bound before. Folding cases together could change that without anyone noticing, so I'm keeping this purely a rename.

The rename needs to reach every use: the cast, the `vTopLine` line, every case of the switch, and the `itemView.setOnClickListener` call. The click listener lambda is the place to check. It must not still refer to the old name, and any uses of the holder deeper inside the lambda body also need the new name. The local is effectively final and captured by the lambda, and renaming it doesn't change that. I should also make sure no other local or field in that scope is already called `billHolder`, because a clash would either fail to compile or shadow something. That's worth a quick look in the rest of the method.

Nothing outside this method should depend on a local variable's name, so no other file needs to change. The existing comments say nothing about the holder's name, so they stay as they are. The Chinese label and status strings, the colour values, and the `Locale.getDefault()` formatting must stay byte-for-byte the same.

A test only has to confirm that behaviour hasn't changed. Binding a row of each type should show the same label, date source, amount, status text and colour, and tip visibility as before. For type 4, the tip should show the negated day count, so -3 becomes "3天后到期". The top line should appear only at position 0. Clicking a type 0, 6 or 7 row should still do nothing. If the project has no adapter tests, compiling the project and a quick manual pass over the list should be enough for a pure rename.